The delete-account screen in VisioViewModel still uses the old text-formatting helper and old component parameter names. It needs to move onto the text2 formatting API and the renamed chip and typography members so it compiles again. The highlighted link inside the notice must stay tappable and keep opening the delete-account URL.

Today ShowTopBar calls showChip with text and onClick, and the notice builds a HighlightedText from a SpanStyle, the notice string and an array holding the link label. Its spanned output goes to ClickableText, styled with AppTypography.captionStyle. OpenLinkAction currently reads repository.text and calls annotationsBetween, taking ?.value from the first hit. The shared pieces have probably been renamed underneath this screen. showChip now seems to take title and onToggle, the typography member seems to be CaptionStyle, and FormattedText in app.text2 takes the highlight as a single string instead of an array. So I swap HighlightedText for FormattedText, pass linkLabel directly, and update the parameter and style names.

The tap path has to keep working end to end. OpenLinkAction gets reworked to read repository.spanned with getStringAnnotations, taking ?.item from the first match. I should confirm that FormattedText puts a numeric string annotation on the highlighted range, because the action only opens the link when toInt succeeds. Other callers of HighlightedText and showChip still need a look. A test should check that tapping inside the link label opens linkUrl and that tapping elsewhere in the notice does nothing.